If the user presses Back on the logo splash screen before its one-second delay ends, the app closes, but the main screen still pops up a moment later. Leaving during the splash should really leave the app, with nothing reopening afterwards.

Right now LogoActivity creates an anonymous Handler inline and posts a Runnable that, after 1000 ms, builds an Intent for MainActivity_ using the stored context, starts it, and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example by Back, the pending message still fires. It then launches the main screen even though the user already left.

I'll keep the Handler in a field so the activity can reach the queued callback later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything this handler has queued, so I don't have to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because those also fire for interruptions the user may return from, and cancelling there would leave the splash stuck. When the callback runs normally, it calls finish() itself, so the later cleanup in onDestroy finds nothing to remove and does no harm. A test should press Back before one second passes and check that MainActivity_ never starts. It should also check that the normal path still opens it after the delay.